The security service has built up compiler and static-analysis warnings that hide real problems. It casts secured objects to BasicModelEntity before handing them to the repository, even though the cast should not be needed. Its id helpers store a value in a temporary only to return it. The permission check wraps a plain predicate result in an Optional with a false fallback that can never apply. Related services have similar redundant casts. The cleanup should remove this noise while keeping behaviour exactly the same, so the warnings that remain are ones worth reading.

Right now `save` calls `securedObjectRepository.persist((BasicModelEntity) securedObject)`, and the entity-removal path calls `remove((BasicModelEntity) securedObject)`. The values are typed as SecuredObject, and the casts only help if the repository's parameter type does not already accept them. Probably it does, through its generic bound or because SecuredObject's implementations are BasicModelEntity subclasses. The compiler will tell me once I drop the casts. If it does, the BasicModelEntity import goes unused and should go too. `createTypeAndKeyId` and `createTypeAndParentKeyAndKeyId` each assign `String.join("-", ...)` to `flatId` and return it on the next line. Returning the expression directly produces the same string.

The one spot that needs real thought is `hasPermission`. It returns `Optional.ofNullable(permisionCheck.test(permission)).orElse(false)`. `Predicate.test` returns a primitive boolean, so the value is autoboxed and is never null. The `orElse(false)` branch cannot run, and the Optional only adds boxing and misleads a reader into thinking a null result is possible. Returning `permisionCheck.test(permission)` directly keeps the result identical. The surrounding logic stays as it is: look up the session permission by `securedObject.getId()`, and when there is none and `inherits` is set, recurse to the parent. I'm deliberately not touching the misspelled `permisionCheck` parameter name. Renaming it is unrelated noise.

The same pattern shows up next door, and I want to handle it together so the codebase is consistent. `BinaryResourceService` casts to and from BasicModelEntity around `persist`. `LocalizedStringService` and `SnapshotComparerService` cast LocalizedString to LocalizedObject when calling `localizedObjectService.getValue`. The comparer also casts the return of `getLocalizedStringValue`, which is already LocalizedString, and the result of the converter's `newInstance()` to CustomSnapshotConverter. In the comparer, `getComparisonClass(comparisonData)` is called and its result thrown away. That call probably has no side effect worth keeping, but I should confirm that before dropping it. Other files with the same casts may need the same treatment.

I'm not adding anything new, so tests should pin down that behaviour is unchanged. `hasPermission` should return the predicate's result when a session permission exists, and defer to the parent only when `inherits` is true and a parent is present. `save` should persist the object and make it retrievable by type and key, and by parent key when a parent exists. Removing an entity should take it out of the repository and both maps, and should do nothing when no matching secured object exists. The key formats stay the type name and key, or the type name, parent key and key, joined with hyphens.